Today, when importing the suppliers (fornitori) or clients (clienti) table fails partway through, nothing tells the user. The error is only printed to the console, and the import just stops. Users need a visible error message that says which row the import stopped at and why, so they can fix the source data.

Both import routines wrap their work in a try/catch. On success they show an information dialog on fMain.frame with fMain.DIALOG_TITLE. In the catch they only call e.printStackTrace(). A desktop user never sees that output, so a bad row looks like a silent stop. I'll add an error dialog in each catch block. It uses the same owner frame and title as the success message, with JOptionPane.ERROR_MESSAGE, and each dialog names which table was being imported.

The dialog includes offsetRow, which the loops probably advance as they go, plus the exception's toString. I'm leaving printStackTrace in place for developers. I'm not rethrowing or wrapping the exception, because the callers probably expect these methods to handle their own feedback. For this to compile, offsetRow must be declared outside the try in both methods, which I still need to check. A test should feed a malformed row and confirm the error dialog reports that row number.